The calendar widgets (both the 5x5 and the 4x4) misbehave in several ways. Tapping a day often opens the wrong day. The daily screen gets the wrong six-week-row flag. The month arrows and button images never take their intended backgrounds. Pressing a button that redraws only part of the widget resets everything else to the layout's defaults. A day's list also drops lunar repeat entries after the first one that is already listed. Each cell should open its own day with the correct flag, and buttons should leave the rest of the widget intact. Every lunar entry that is not already listed should appear.

In this provider several problems share one cause: each handler assumes more state survives than actually does. I'll take them one at a time. Each fix also has to go into CalendarPV4_4, which has the same structure.

The background images are gated by a reflective check. It calls `RemoteViews.class.getMethod("setBackgroundResource", new Class[]{})`. That asks RemoteViews for a no-argument method, and that is probably not what the check means. The `setInt(..., "setBackgroundResource", imgL)` calls that follow run on the target View, with an int argument. So the lookup most likely throws NoSuchMethodException, `isError` becomes true, and the arrows and buttons never get `imgL`/`imgR`. The check should ask the class the call actually lands on, `View.class`, with `int.class` as the parameter.

The day-cell PendingIntents are built with `getBroadcast(context, 0, clickIntentD, id)`. The request code is 0 for all 42 cells, and the cell id is passed where the flags belong. The intents differ only in `setFlags` and extras. As far as I know, PendingIntent matching ignores both of those. So the cells very likely collapse onto one PendingIntent, and a tap delivers some other cell's KEY_DAY. I'll use the loop index `i` as the request code and pass `FLAG_UPDATE_CURRENT`. Distinct request codes keep the cells apart. The update flag makes the extras follow the displayed month when the cells are rebuilt.

The six-row flag has a similar fault. The day-click branch reads `isLastVisible` from the provider instance. A later broadcast may be handled by a fresh provider object that never computed it. I could make the field static, but that only moves the state somewhere that can go stale. It is cleaner to put `KEY_CAL_LAST` on each cell's intent when the grid is built, using `isLastVisible ? "5" : "0"`, and have the click branch forward `intent.getStringExtra("KEY_CAL_LAST")`.

The reset problem comes from `updateAppWidget(recordWidget, remoteViews)` at the end of `onReceive`. Each broadcast builds a new RemoteViews from `LayoutID`, and a full update replaces the widget with it. Any branch that draws nothing wipes the month and the buttons. I could make every branch redraw everything, but that is heavier and easy to break again. I'll use `partiallyUpdateAppWidget(awm.getAppWidgetIds(recordWidget), remoteViews)` instead, so only what a branch sets gets merged. The comment above the RemoteViews construction has to say this too. One thing I'm unsure of is a host that rebuilds widget views on every update. A partial update might not carry the full state there, so the test should check that case.

The lunar loop is the simplest fix. It goes through `arrLuna`, sets `dul` when an entry's `registID` is already in `arrData`, and then does `break`. That drops every later lunar entry as well. It should `continue`, so only the duplicate is skipped.

Tests should tap real cells instead of sending a hand-built broadcast. For March 2025, which needs six rows, days 3 and 10 on both widgets should open with their own KEY_DAY, month 3 and KEY_CAL_LAST "5". A test with the shadow set to always recreate views should check that a button which draws nothing leaves the month and buttons in place. Another should seed a yearly lunar entry alongside a duplicate and confirm that both lunar entries show. The Robolectric shadow needs a `partiallyUpdateAppWidget` that reapplies the views onto each widget's existing view.